The two permission request codes in MineFragment are named as if they were about calling a phone from an "add case" screen. In fact one guards taking a profile photo with the camera (camera plus storage), and the other guards picking one from the gallery (storage only). Anyone reading the permission result handler has to work out from context which branch does what. I want both codes named for what they actually request, with the comment that explains why they must differ kept accurate. No behaviour should change: the same numeric codes, permissions and result handling should stay.

MineFragment declares two permission request codes, MY_ADD_CASE_CALL_PHONE with value 6 and MY_ADD_CASE_CALL_PHONE2 with value 7. The take-photo click listener uses the first. It requests CAMERA and WRITE_EXTERNAL_STORAGE when either is missing, and otherwise calls takePhoto. The choose-photo listener uses the second. It requests only WRITE_EXTERNAL_STORAGE, and otherwise calls choosePhoto. onRequestPermissionsResult branches on these codes. For 6 it needs both grantResults[0] and grantResults[1] granted before calling takePhoto. For 7 it calls choosePhoto when grantResults[0] is granted, and does nothing on denial.

The names have nothing to do with these flows. They read like a phone-call permission from some other feature, and the "2" suffix says nothing about how the two requests differ. The Javadoc on the second constant already has to explain that it is storage-only and must differ from the camera-plus-storage code. That is a sign the names aren't carrying their meaning. The other activities in this cleanup have the same kind of problem: tableLayout for a TabLayout, imageView for an empty-state LinearLayout, coursesRecord for paper records. The aim there is the same, to make names match what they hold.

I'll rename them to REQUEST_CAMERA_PERMISSION and REQUEST_STORAGE_PERMISSION. Each name then says which permission set the request is about, which matters most in the result handler where the two branches sit next to each other. I'm keeping the values 6 and 7 as they are. Renumbering wouldn't help readability, and it would risk colliding with codes that may be used elsewhere in the activity hosting this fragment, which I haven't checked. I'm also not merging the two handlers or adding a denial message for the gallery path. That would change behaviour, and this is meant to be a pure rename. The Javadoc stays, reworded to reference the new camera constant name; its point still holds, because the result handler really does branch on the code.

Every use has to move together: the two declarations, the two requestPermissions calls, the two comparisons in onRequestPermissionsResult, and the Javadoc reference. The constants are private, so nothing outside the class can depend on them. A quick search of the project for the old names is still worthwhile, to catch any stray comment or copy. The request is made through ActivityCompat.requestPermissions on getActivity(), so how results get routed back to the fragment depends on the host activity. That is unchanged by a rename.

No new logic is introduced, so compiling is the main check. A test would pin down that the camera path still requests both permissions with code 6 and proceeds to takePhoto only when both are granted. It would also check that the gallery path requests storage with code 7 and opens the picker only when that single permission is granted.